The shared game config holds the table boot amounts and their display labels under the names timeValues and timeLabels. Nothing about these arrays is time-related. They are the boot values a player picks when joining a table. The day counter for the daily bonus streak is likewise called pendingCount. The misleading names make the table-selection screen, the winner screen and the daily bonus code hard to follow, and anyone reading them wrongly assumes timing logic is involved. Please rename these fields so each name says what it holds, with no change in behaviour.

This screen builds its boot-value list by looping over myData.timeLabels and putting each label into a row under "boot_value". In both click handlers it scans chipLevels[position] from the last index down. It picks the highest level where the chip level times five is at or below the player's chips, then reads the amount from timeValues[position][i]. There is also a fallback for position 0. Nothing about this is timing. The arrays are per-table boot amounts and the labels shown for them, so the names mislead. The same holds in the winner screen, which matches gameState.timeValues entries against the bet amount. It also holds for pendingCount, which is really the daily bonus day index that wraps from 6 back to 0.

I'm renaming rather than restructuring. I could merge labels and values into one table object, but the row index here, and the i/j indices in the winner screen, all assume the parallel arrays have the same shape. Changing that structure would bring in risk that a naming fix doesn't need. So timeValues becomes tableBootValues, timeLabels becomes tableBootLabels, and pendingCount becomes bonusDayIndex. The comments that refer to the old names need the same update, including the note that chipLevels and the boot value arrays must have at least as many rows as the labels.

Every reader of these fields has to change together, or the build breaks. That means this screen's populateTable and its two click handlers, the winner screen's loops and comments, the dashboard's load from PreferenceManager.getDbCount(), and each increment, reset and clamp in the daily bonus code. The preference key behind getDbCount/setDbCount stays as it is, so stored streaks still load. I'll search the whole project for any remaining use of the old names, for example layouts or other screens.

Since behaviour should be identical, a test should pin down what's already there. With chipLevels[position] = {100, 500} and 3000 chips, the amount should come from the boot value at index 1. When no level is affordable, the amount should stay 0 and the buy alert should show. The list should contain one row per label, in order. The bonus day index should still wrap after the seventh day.